In the help and support list, the badge-style row shows only a title next to its badged icon. It never shows the item's description, although regular items carry one. Badge rows need to show that description under the title too. Without it, users get less context for these entries than for the rest of the list.

Today the abstract binding for the badge row exposes three views. They are clContainer, ivIcon (a BadgedImageView) and tvTitle, and the protected constructor takes exactly those. The generated implementation maps three bindings and sets only the title from getTitleRes() when the item is non-null. The icon is set by the adapter together with the count. The layout has no description view, so the row can't show the description.

I'll add a description TextView to the layout, which probably means the tv_description id. I'll expose it on the binding as a non-null tvDescription field and take it as a new last constructor parameter. The implementation then maps four bindings instead of three, casts bindings[3] to TextView, and calls setText(getDescriptionRes()) in the same non-null branch as the title. Putting it last keeps the existing binding indices unchanged. I still need to check that every item shown in this row has a valid description resource, because the code passes getDescriptionRes() straight to setText. A test should confirm that badge rows render both title and description and that the icon badge count still appears.